When two push messages arrive while another screen is in front, tapping the system notification opens the app with the first message's details, not the one now showing in the tray. The tap should always open what the visible notification announces.

The service builds its tap action with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So while the first notification's pending intent is still unsent, the second call gets that same object back, carrying the old extras such as is_notification_call. The second notification probably reuses the same id and replaces the first in the tray, but its tap still delivers the first message's payload. Adding FLAG_UPDATE_CURRENT makes the waiting intent take the new extras. FLAG_ONE_SHOT stays, so an already sent intent is still not reused.

A distinct request code per message would also work. But because each new notification replaces the previous one, only one tap target is ever live, and updating it in place is the simpler fix. The test pushes a generic message and then a wedding message while settings is open. It should check that tapping the notification opens the wedding news, not the generic one.